MainActivity is not yet wired into Hilt the way the app's fragments now are, so it cannot host them or receive injected dependencies reliably. It also obtains its navigation controller in a way that can fail when the screen is first created. I want MainActivity to be a proper Hilt entry point that still extends BaseActivity, to get its NavController reliably at startup, and to expose that controller to fragments as a Kotlin property.

Today MainActivity extends BaseActivity directly, has no Hilt annotation, and gets its controller in setupUserNavigation through Activity.findNavController(R.id.nav_host_fragment_activity_main). The fragments are moving to the explicit base-class form, @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_ superclass, probably because the build no longer relies on the Hilt bytecode transform. Hilt requires the activity that hosts @AndroidEntryPoint fragments to be an entry point itself, so MainActivity has to follow the same pattern: @AndroidEntryPoint(BaseActivity::class) and extending Hilt_MainActivity. That keeps BaseActivity, a plain AppCompatActivity, as the real parent. The by viewModels() delegate for MainViewModel stays as it is. The view-based lookup is probably fragile when the host is a FragmentContainerView, because the NavHostFragment's view may not be attached yet during onCreate. Asking supportFragmentManager for the fragment by id and taking its navController avoids that.

The cast to NavHostFragment throws if no fragment is found under that id, so setupUserNavigation must still run after setContentView. I am also replacing getNavigationController() with a navigationController property. Java sees the same getter name, but Kotlin callers, such as fragments that reach MainActivity, still need a look and have to use property access. A test should launch MainActivity with Hilt, confirm that injection works, check that the controller is not null on first creation, and check that top-level navigation still works.